The generated binding classes still reach the edit-text binding adapters through the old app.ui.binding.EditTextBinder class. Those adapters now live under app.binding2 with the other binding helpers. Every binding class needs to point at the new location so the code compiles and stays consistent.

In FormBinding4, executeBindings calls EditTextBinder.bindPlainEditText for firstEditText when dirtyFlags & 0x25L is set, and for secondEditText when dirtyFlags & 0x26L is set. The import comes from app.ui.binding. The neighbouring TextViewBinderHelper already comes from app.binding2, so the edit-text helpers are the ones left behind. The fix is to import EditTextBindings from app.binding2 and call its bindPlainEditText with the same arguments. I'm not adding a forwarding shim in the old package, because that would keep two entry points alive.

The dirty-flag masks and arguments stay exactly as they are; only the class reference changes. The same swap is needed elsewhere. AccountPasswordBinding, for example, uses disableTextSelection on firstField and secondField, so EditTextBindings probably has to expose both methods with matching signatures. I still need to check that. A compile, plus a grep showing no remaining references to app.ui.binding.EditTextBinder, should pin this down. A binding test could also check that both fields still receive the model's text.